The batch loading task in the EPG guide package, and several other classes, refer to the log level type by the name `EventConstants$LogLevel`. That is not how Java source names a nested type, so these classes fail to build against the logging library. They should reference the log level normally and build cleanly, with each log call keeping its current level and message.

`BatchLoadTask.run` imports `EventConstants$LogLevel` and uses it three times. It starts with a local `level` set to VERBOSE. When the server request fails, the catch block passes ERROR to `Logger2.getInstance().log` along with the attempts count, the batch id and the error. `$` is the separator in a nested class's binary name, not in source references. So unless a top-level type with that exact name exists, which I doubt, the import and all three uses cannot resolve. The Kotlin EPG database class already writes `EventConstants.LogLevel.INFO` and `DEBUG`, which suggests `LogLevel` is nested inside `EventConstants`.

My fix is to import `EventConstants` and qualify the references as `EventConstants.LogLevel.VERBOSE` and `.ERROR`. I prefer this to importing the nested type directly because it matches the Kotlin usage. The same fix goes into the other callers: the vids error action, the Countly sink, the pre-playback error handler, the recents subscriber and the playback flow controller. Nothing changes at runtime. The levels, messages, increment ordering and `finally` reset are untouched. The main check is that everything compiles. A useful test is that a failed batch request still logs at ERROR and still clears `onRequest`.